When Huawei push issues a new token, the app only writes it to the log, so the game never gets the token and cannot register the device for push. A non-empty refreshed token should reach the game, and an empty one should be ignored.

Right now `onNewToken` in `HuaWeiService` calls super, logs the token, and then reaches an empty `if(!TextUtils.isEmpty(s))` block. The empty-check is already there, but nothing happens inside it, so the token is lost. The main activity probably already has a path for pushing a token into Unity. I plan to call `UnityMainPlayerActivity.getMainActivity().SetToken(s)` inside that existing guard rather than adding a second delivery route from the service. That keeps one channel to the game.

One edge case is a token that arrives before the main activity exists. `getMainActivity()` could then return null, so I should check how it behaves and whether it needs a guard. The empty string must still be dropped. A test should start the activity, send both "" and a real token to the service, and check that only `SetToken(abc)` reaches Unity, after whatever init message the activity sends.